When a debt collector logs in, the app saves the password exactly as it was typed, and the offline login check compares against that saved text. We don't want the typed password kept on the device in readable form. Only a derived value should be saved, and later logins must still recognise the correct password against it. The login test's expectation that the stored password equals "1234" has to change to match. Separately, the login dialog's dismiss handler should also run the framework's normal dismiss handling before it notifies the activity.

Right now the login thread looks up the saved DebtCollector. It accepts the entry when the id matches and `dc1.getPassword().equals(password)`. It then builds `dc2` and calls `dc2.setPassword(password)` before `operations.saveDebtCollector(dc2)`. The raw password is therefore both what gets persisted and what the next comparison runs against. To fix this, the save and the comparison have to use the same transformed value. A plain fixed digest would be repeatable, but I want a per-record salt and some work factor. That leads me to PBKDF2. `PBKDF2WithHmacSHA1` through `SecretKeyFactory` is available on Android without extra libraries.

I'll write a small static helper that returns a single string, "salt:hash", both parts Base64 with `NO_WRAP`. That way it fits the existing String password field and needs no schema change. When the helper is handed a stored value containing ':' after position 0, it reuses that value's salt. Re-deriving with that salt reproduces the stored string only when the password is the same, so the check stays a simple `equals` on the stored value. Without a stored value, I draw 16 fresh bytes from `SecureRandom`. The settings are 10000 iterations and a 256-bit key length. `GeneralSecurityException` gets wrapped in `IllegalStateException`, since a missing algorithm is not something the login flow can recover from.

Edge cases need thought. A device that already holds a plain password saved by the current code has no ':' in that value. The helper then takes a random salt, and the offline comparison won't match that old value. I need to check what the mismatch path does for such users, probably falling through to the server. The `DebtCollector` constructor still receives the raw `password`, but `setPassword` overwrites it with the derived value before saving. I should look for other readers of `getPassword()` that might expect the plain text, for example anything sending it to the server. The test now asserts only that the stored value doesn't contain "1234". A stronger check would be that a second login with the same password still succeeds offline, and that a wrong password does not.

Unrelated but nearby, the dialog's `onDismiss` override calls straight into `onDialogDismissed()` without calling the parent. This is probably a DialogFragment, and skipping `super.onDismiss(dialog)` likely bypasses its own dismissal handling. I'll call super first and keep the activity callback after it.